Several screens obtain their view models through Koin, but the app's Koin module does not declare them. Opening those screens therefore fails, because Koin cannot resolve the view model. This covers the dashboard, the movie/series list, content search, series detail, category, parental control, set password and live TV screens. Each of these screens needs to get its view model from the app module so it opens and works normally.

Right now appModule includes networkModule and then defines the database, the DAOs, CodeModeConfigurations and the SDK-related singles. It has no viewModel definitions. Fragments and activities, such as the parental-control category screen and the new channel-detail activity that uses LiveTvViewModel, probably ask Koin or a producer for their view models. With nothing registered, the lookup fails at runtime. The fix is to declare each one with Koin's viewModel DSL, so it is scoped to the owner's lifecycle and survives configuration changes. That is better than a single or factory, which would either leak state across screens or skip ViewModelStore handling entirely.

Most of these view models take no constructor arguments. MovieSeriesViewModel is an AndroidViewModel, so it gets androidApplication(). I still need to confirm that each constructor's arguments actually match what I pass. A test should start Koin with appModule, call checkModules or build each view model, and confirm that all eight resolve. That catches any future constructor change that would break the wiring.